The firmware download helper misbehaves in a few ways. The plain CGI download never writes the response straight into the destination file; it collects it in memory first. The connection is marked as sending a request body even though the request is a GET. When the main download fails partway, its input and output streams can stay open, leaving the temporary ".dl" file and the connection held. Stop requests and progress counters set on one thread may not be seen by the download thread. Downloads should land on disk, release their resources on failure, and honour stop requests promptly.

Today cgi_download opens an HttpURLConnection with GET, calls setDoOutput(true), and copies the response in 1024-byte reads into a ByteArrayOutputStream. The body is held in memory. I still need to check whether it ever reaches szDestFile. For a firmware-sized payload that is memory growth for nothing. In the larger download method, input and output are declared inside the try block, so an exception during the copy loop skips any close calls. The catch block only logs "failed to download". The stream on szDestFile_tmp and the URL stream are left for the garbage collector. mFW_DL_Stop, m_nDownloadCount and m_nDownloadSize are plain static fields. They are probably written from a UI or control thread and read in the copy loop, so without a visibility guarantee the loop may never see a stop request.

For cgi_download I will declare the output as an OutputStream and open a FileOutputStream on szDestFile, so the existing loop writes straight to disk. I will use setDoOutput(false), because this request sends no body, and on some HttpURLConnection implementations doOutput true can change how the request is made.

For the main method I will hoist input and output above the try, initialised to null, and close both in a finally block. Each close gets its own try/catch, so a failure closing output does not stop input from being closed. Output closes first so the temp file is flushed and released before anything later renames or deletes it. If the try body already closes the streams on success, a second close in finally should be harmless. I will make the three static fields volatile. Since m_nDownloadCount and m_nDownloadSize are probably only written by the download thread, visibility is enough and atomics are not needed. I need to confirm that OutputStream and FileOutputStream are imported; the larger method already uses them, so they probably are.

Tests should check that cgi_download leaves the full response body in szDestFile. They should force an exception mid-stream in the main download and check that the ".dl" file can be deleted or reopened afterwards. They should also set the stop flag from another thread during a long transfer and confirm the loop exits.